The method in NewGatewayPresenter that saves a newly installed gateway is hard to read. Its main local variable is named `think`, which says nothing about what it holds. That variable is the pending-install record for the selected agent, either looked up or newly created. The AgentModel built at the end is named `ag`. Anyone reviewing or changing how install records are written has to work out what these names mean. Please give both descriptive names. Behaviour must stay exactly as it is: same lookup, same fields written, same insert-or-update choice, same agent save.

The method reads the current agent id from `Analysis.getInstance()` and walks `getToInstallList()` from `MyUserLiteOrm`. It takes the first `ToInstallModel` whose agent id matches. If none matches, it creates a new one. It then overwrites every field on that object, including install type 1, site name, time zone, the configuration string, the Linkit SN, the modbus range, and a creation time of now. It calls `update` when a match was found and `insert` otherwise. Last, it builds an `AgentModel` whose gateway id is the agent id and saves it. The logic is fine. The problem is that `think` is the name for that record, and it tells the reader nothing. `ag` is only slightly better.

I'll rename `think` to `installRecord`, because the object is a pending-install row, and I'll rename `ag` to `agent`. I considered something broader, such as pulling the field assignments into a helper or removing the `haveAgent` flag by checking the lookup result. I'm not doing either. Once `installRecord` is created in the fallback path it is no longer null, so the flag is still what separates update from insert, and mixing structural edits into a rename makes review harder. The existing comments about overwriting every field and reusing the agent id as the gateway id are still accurate, so they stay.

Both variables are local to this method, so nothing else in the project needs to change. I do need to catch every use. `think` appears in its declaration, the loop assignment, the null fallback, ten setters, the update and insert calls, and the two `getAgentId()` reads when the agent is built. `ag` appears in its declaration, `setGatewayId`, and `save`. Missing one would fail to compile, so the compiler checks my work. I also need to avoid colliding with the loop's `model` variable or the `agentId` string, and neither new name does.

There is no behaviour to pin down beyond what already happens. If tests exist around this presenter, they should keep passing unchanged. The useful checks are that a matching agent id leads to an update with refreshed fields, that no match leads to an insert, and that an `AgentModel` is saved with its gateway id equal to the agent id.